HeaderFooterAdapter gets out of step with what is done to it after construction. When a non-selectable header or footer is added, areAllItemsEnabled still reports true. This happens most plainly when no adapter is wrapped yet, so the list treats every row as enabled. Removing a header or footer does not tell registered observers that the data changed, so the list keeps showing stale rows. An adapter given to a wrapper after construction is never checked for being Filterable, so filtering is lost. The wrapper should track its fixed views, report removals, and pick up filterability from whichever adapter it currently wraps.

Right now areAllItemsEnabled returns true as soon as m_adapter is null. It only looks at m_areAllFixedViewsSelectable when an adapter is present. The add methods, addHeader and addFooter in both their one- and three-argument forms, append a FixedViewInfo but never touch m_areAllFixedViewsSelectable. So a header added with p_selectable false leaves that flag as it was. Only the two remove paths recompute it, through areAllListInfosSelectable over m_headers and m_footers. Those paths then return true without calling m_internalDataSetObserver.onChanged(), even though every add does call it.

For the enabled state I fold the fixed views into the answer whether or not an adapter is set. The result becomes m_areAllFixedViewsSelectable && (m_adapter == null || m_adapter.areAllItemsEnabled()). I also keep the flag current on each add rather than rescanning both lists. The one-argument overloads always create non-selectable infos, so they set the flag to false. The three-argument overloads AND it with p_selectable. Clearing the flag is only safe when the remove paths rescan the lists, and they already do: removing the last non-selectable view recomputes the flag from what is left. I update the flag inside m_syncLock, the same as the list mutation.

Removal needs the same notification that adds already send, so I call m_internalDataSetObserver.onChanged() right after the flag is recomputed and before returning true. The failure path, where nothing was removed, should stay silent. I am not certain whether that call sits inside the synchronized block on these paths. The add methods notify outside the lock, so I should check that notifying under it cannot deadlock with observers that call back into the adapter.

m_filtereable is final and probably set in the constructor from the initial adapter. The setter assigns m_adapter without revisiting it, so a wrapper built empty and filled later reports non-Filterable. I drop the final modifier and set m_filtereable = p_value instanceof Filterable next to the assignment. A null p_value correctly gives false. I still need to check that getFilter does the right thing when the flag is false, since the test expects a non-null filter once a Filterable adapter is set.

The test should wrap one item, add a header with selectable false, and assert areAllItemsEnabled is false. It should then register an observer, remove that header, and assert exactly one "changed" event. Last, it should build an empty wrapper, set an ArrayAdapter afterwards, and assert getFilter is not null. That covers the flag after add, the notification on remove, and filterability picked up through the setter.